The silk cocoon's container menu does not get built from the cocoon's own contents. The one-row chest helper it calls probably does not accept a backing container. Opening a cocoon should show a single-row chest screen that reads and writes the cocoon's own slots, including any loot it generated.

Right now `createMenu` in `SilkCocoonBlockEntity` calls `ChestMenu.oneRow(id, inventory, this)`. As far as I know, the one-row factory on `ChestMenu` only comes in a two-argument form that makes its own fresh container. Only the larger row helpers take a backing container. So this call probably fails to compile. If some overload does resolve, the screen would not be tied to the cocoon's items. I could switch to `threeRows` or `sixRows`, which do take a container, but that would change the screen size and the required slot count.

Instead I'll build the menu directly: `new ChestMenu(MenuType.GENERIC_9x1, id, inventory, this, 1)`. That keeps one row and binds it to this block entity. It needs an import of `MenuType`. The `ChestMenu` constructor checks that the container has at least rows × 9 slots. I still need to confirm the cocoon's container size is 9 or more, or opening it will throw. A test should open a cocoon and check three things: the menu type is `GENERIC_9x1`, the slots reflect and update the block entity's items, and loot generation still fills them.